The repair order detail screen no longer compiles against the current router and bottom-sheet utilities. Its navigation calls, used to cancel an order (expecting a result) and to dispatch a rescue, are written for an older routing API. Its action-sheet builder also returns a list type that the bottom-sheet dialog helper does not accept. Both need to line up with the current APIs so the screen builds and behaves as before.

Right now navigateToDispatch and the cancel navigation call Router.open and Router.route as static methods. The router is now a singleton object, so those calls have to go through Router.INSTANCE. I'm doing that rather than adding static wrappers, because the sibling list view model is moving to Router.INSTANCE.open in the same way, and matching it keeps one calling convention. The cancel path must keep request code 2001 so onActivityResult still reloads after a completed cancel. Dispatch must still pass no request code, so returning from it still does not reload through onActivityResult.

buildSheetItems returns List<OrderActionItem>, but the sheet probably consumes BottomSheetDialogUtils.IBottomSheetDialogItemBean items, and Java generics are invariant. I'm widening the declared list and return type to the interface and keeping OrderActionItem as the element class. That only compiles if OrderActionItem implements that interface, so I still need to confirm it. The order of items has to stay dispatch then cancel, matching the position check in onOptionsItemSelected. A test should check that tapping position 0 dispatches, that position 1 opens cancel with request code 2001, and that the list still holds exactly two items.